Each login-dependent job test class repeats the same per-test logout hook, and its comment says it exists so the next class starts as a visitor, yet it fires after every test method. Session reset should happen once, consistently, rather than copied across classes. Assertions on asynchronous purchase results should not be racy.

Today PhoneLoginJobTest, EmailLoginJobTest, BuyCoinsJobTest, ProfileEditJobTest, CouponsJobTest, DiamondsJobTest and CarsJobTest each declare an @After method that calls JobSteps.logOut(). The comment says the goal is a visitor state for the next test class, but @After runs after every test method. So the session is torn down between tests inside one class too, and probably while work a test started is still in flight. Copying the hook into each class also means any new class can forget it. I am deleting these hooks and the now-unused org.junit.After imports. I expect the reset to live in one shared place at the class boundary, probably next to the existing @AfterClass or AppStart teardown. That still needs a look so no class is left logged in.

In CarsJobTest the purchase flow is asynchronous. Before asserting, I will use JobSteps.until to wait for asha's coins to reach 4900, and in the low-balance case for the latest ShadowDialog to be showing. That keeps the assertions from reading state too early. The tests should pin down that each class still starts as a visitor and that these waits settle before the assertions run.